PurchaseSuccessDialog carries public fields for calendar, reminder and task presenters (mCallback, appUtils, taskUtils) that the purchase-success bottom sheet probably never uses. They clutter the class and suggest dependencies that aren't real. The dialog should hold only the collaborators it needs, with its behaviour unchanged.

The dialog declares public fields mCallback of type CalendarPresenter, appUtils of type ReminderPresenter and taskUtils of type TaskPresenter. They sit alongside fields that plausibly belong here, such as the PurchaseData, PurchaseListener, SettingsPresenter and ImageHost. A purchase confirmation sheet has no obvious reason to hold calendar, reminder or task logic. These three most likely linger from copying another bottom sheet. I want to delete the declarations outright. Marking them deprecated or private would keep the false dependency around.

Because the fields are public, anything in the project could assign or read them. Before deleting, I need to search for every reference to mCallback, appUtils and taskUtils on this class. Assignments at construction sites, injection setup, or reads in the dialog's own methods would all have to go. Any import that was used only by these fields should also go. No new test is needed. The existing dialog tests should still compile and pass, since the shown behaviour does not change.